The invite mode passed around the friend-finding screens as the "invite_mode" intent extra is a bare integer: 1 means follow and 2 means chat. These magic numbers are scattered across adapters, fragments and activities, so the meaning is unclear and a typo in any one place would silently pick the wrong layout. The values should have one named, shared definition.

In this adapter, mInviteMode defaults to 1, and onCreateViewHolder inflates view_chat_notification_listitem when the mode equals 2. FriendsListAdapter has the same check. UserSearchFragment, InviteFacebookActivity and InviteFriendsFragment read "invite_mode" with a default of 1, and InviteToChatActivity puts 2. Every one of these sites has to agree on the numbers, but nothing ties them together. InviteFriendsActivity is the screen these modes route through, so it is the natural owner of FOLLOW_MODE and CHAT_MODE, and every caller can import it. An enum would be tidier, but it would mean changing how the extra is put and read. Keeping ints leaves the intent contract unchanged.

Behaviour must stay identical. FOLLOW_MODE must equal 1 and CHAT_MODE must equal 2, because existing intents and the "only forward when not default" check in InviteFriendsFragment depend on those values. Some comments still say "mode 2" and "defaults to 1". They are still correct, though they may deserve rewording. A test should pin the two constant values and check that a chat-mode intent produces the chat list item layout while a missing extra produces the follow layout.